When a profile PIN is set on one phone, another phone signed in to the same account never learns about it. The profile opens there without asking for a PIN. A reset made elsewhere is also never reflected locally. The app's regular sync should bring down the account's PIN state: whether it is active, the PIN itself, and whether biometrics are used. That way the profile is protected the same way on every device.

Today profilePass in SyncManager fetches the affiliate beside the profiles and stores the profiles before calling next. Nothing in the sync asks the server about the profile PIN. AppPrefs therefore only holds whatever was set on this device, and a PIN set or removed from another phone is invisible until someone sets it again locally. The fix is to fetch the PIN alongside the affiliate in the same pass, using networkService.getDataPin with no-cache and the usual io/main-thread scheduling and BaseRetrofitCallback. On success it writes the active flag, the PIN and the biometric flag into AppPrefs. Like the affiliate call, it is fire-and-forget and does not gate next, so a failed PIN fetch does not stall the sync. onRequestFinished stays empty.

The body reads data.get(0) without a size check. That assumes the server always returns one entry even when no PIN exists, and this is worth confirming against the API. Tests should pin down two things. A PIN posted through another session must be asked for after SignedInRig.sync(), and typing it opens PageProfile. After a reset, a sync must leave the profile opening directly.